Two locals in the viewmodel motion code have names that say nothing about what they hold. In the movement sway step, the spring velocity that drives the sway target is held in a variable called `velV`. In the walk bob step, the rotation vector is called `w1`. Anyone tuning sway or bob has to work out what these values mean before changing anything. Please give them descriptive names so the sway and bob math can be read at a glance. Behaviour, config semantics and the visual result must stay exactly as they are.

In `applyMovementSway`, the code reads `velocitySpring.velocity` into a local named `velV`. It then builds the target for `movementSwaySpring` by dividing the z and x components by 8300.0 and scaling by `movementSwayIntensity`. The value is the rate of change of a spring that presumably tracks player velocity, so in effect it is an acceleration. The name `velV` hides that and reads like a plain velocity. I plan to call it `acceleration`. That says what the sway responds to: changes in movement, not movement itself.

In the bob routine, `w1` holds a Vec3 made from sines and cosines of `d`, the `r` factor, and velocity influence from `v.z` and `v.x`, scaled by `bobSpeed / 20.0f * TAU`. It is then shaped by `bobCurve.shapeSigned` with 0.055f, scaled by `bobRotationIntensity`, and passed to `rotateTrueAxisAngle`. That is the bob rotation, so `bobRotation` is the obvious name. Nearby locals, `x`, `y` and `movementSway`, already describe what they hold. The new names fit that style.

I considered extracting the long rotation expression into a helper or into named intermediate terms, since it is hard to read. But that would rearrange float and double arithmetic. The mixed `(float)` casts around parts of the expression make it easy to change precision by accident. A pure rename keeps every operation, constant and cast identical, so it cannot change output. I also considered renaming the field `velocitySpring.velocity`, but that field likely belongs to a shared spring type used elsewhere. I am leaving it alone.

Both variables are method-local, so no other code refers to them and nothing else has to change. I should check that neither method already declares `acceleration` or `bobRotation`, to avoid shadowing or clashes. `bobRotation` is reassigned after shaping, just as `w1` was, so it stays non-final. The reassignment order must be kept so that `rotateTrueAxisAngle` gets the shaped and scaled value.

Since the logic is untouched, compiling is the main check. A useful regression test would drive the movement sway and bob routines with fixed inputs, meaning a set `dt`, spring state and bob parameters. It would then compare the resulting PoseStack matrices with values captured before the rename and expect exact equality. Without such a harness, I would at least check in-game that sway while strafing and bob while walking look unchanged.